Coroutine bodies in app.ui call ResultUtils.throwOnFailure to rethrow a failed resumption result. They should use the standard Kotlin stdlib helper instead, so every suspend lambda and continuation handles failed results the same way, through one well-known function.

In NimbleContainerHitJob, invokeSuspend starts the trace, reads COROUTINE_SUSPENDED, and then passes the incoming result to ResultUtils.throwOnFailure. If the coroutine was resumed with a failure, that call throws and no event is sent. The same call sits at the top of many other coroutine classes in app.ui, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job. So I am pointing the call at ResultKt and adding the import, leaving the rest of the body as is.

I am making the switch across all the affected classes at once rather than in this file alone. Leaving some classes on ResultUtils would keep two helpers for the same check. Whether anything still refers to ResultUtils afterwards needs a look before it can be dropped. A test should resume the lambda with a failed Result and check that the exception propagates before the JSONObject is built. With a successful result, the normal path should still run.